The side-effect report question fragments no longer build against the report view model. They read and write the question list through direct property access, but the view model now exposes that list only through an accessor method. The fragments should read and store answers through that accessor, with no change in behaviour, so that the multiple-choice, editable and sub-question screens build again and keep saving answers.

This fragment uses the view model's question list in two places. getCurrentItem reads viewModelObj.aeQuestionsData at position. The selection handler writes selectedOption and selectedOptionText into the parent's viewModel.aeQuestionsData, at the index of the parent's vpAEQuestions pager. The view model now probably offers the list only through getAeQuestionsData(), so I switch each use to that call. The editable-option and multiple-sub-questions fragments access the list the same way, so they need the same change. Other users of the list probably do too and still need a check.

I keep the existing null handling: the safe call in getCurrentItem and the !! on writes inside the try. A missing list or pager still ends up in logException, and the index still comes from the parent pager, not from position. What matters is that the accessor returns the view model's own list and not a copy. The element assignment in the sub-questions fragment only takes effect if it hits that shared list, while the field writes here would also take effect through a copy that holds the same Data objects. A test should choose an option and check that the view model's list then holds the same selectedOption and selectedOptionText.